The search query class and its sibling operation classes implement an interface whose member names are unreadable: e(), d(), a(), b(), c(), with types like v6.p_2, v6.m0_2 and z6.g_2. Nobody can tell what each override is for without tracing it by hand. This makes the operations hard to review and hard to extend. I want SearchQuery, and the other operation classes alongside it, to implement the Apollo Kotlin Query API under its real names with proper result typing. The behaviour must stay the same: same document, operation id, root field, adapter and variable serialization.

Today SearchQuery implements v6.u0_2. It returns its document from e() and the fixed operation hash from d(). a() builds a v6.p_2 from "data", QueryType.type, a null, two empty lists and SearchStacksSelections.searchSelections. b() wraps SearchAdapter through v6.d_2.c(..., false). c() writes the "input" name and then serializes the input through a wrapped SearchInputAdapter. The behaviour is fine; only the naming hides it. From the surrounding usage, these map onto Apollo's Query contract: document(), id(), rootField(), adapter() and serializeVariables(), with JsonWriter and CustomScalarAdapters as the parameter types.

I will implement Query<app.graphql.SearchData2> so the adapter is typed rather than raw. For the root field I use CompiledField.Builder("data", QueryType.type) with the selections, not a positional constructor. The null and the two empty lists look like alias, conditions and arguments, and the builder's defaults probably cover them, but that equivalence still needs a check. Once it holds, the local emptyList and its comment no longer feed anything and can probably go.

The d_2.c(adapter, false) wrapper corresponds to the obj(false) extension. R0 corresponds to JsonWriter.name, and the adapter's b corresponds to toJson. The "input" name must still be written before the value. The operation id string and name "Search" must not change, and toString plus the equality comment stay as they are. The same rename applies to UserInitQuery, StackInfoQuery, CardCompletionQuery and AwardsQuery, and probably to more operation classes. A test should pin down the exact variables JSON, {"input": ...}. It should also check that id() and name() are unchanged, and that two equal inputs still give equal queries.